VersionedCache wraps a support-library LRU cache, but it refers to that cache through an opaque type name, android.support.v4.g.h, and calls single-letter methods such as a(key) and a(key, value). Readers cannot tell what the delegate is or which call is a lookup and which is an insert. The class should use the support library's public LruCache API, in step with the other cache classes in the package, so the code can be read and maintained.

VersionedCache holds a delegate of type android.support.v4.g.h<K, CacheEntry<V>>. getEntry calls delegate.a(key) and put calls delegate.a(key, wrap(value)), so the two operations differ only by how many arguments they take. fromCache and create also take or build that type, and create passes maxSize to its constructor. The behaviour is a plain LRU lookup and insert; only the names hide it. CursorCache and CursorLruCache are moving to android.support.v4.util.LruCache with get, put, evictAll, trimToSize, maxSize and entryRemoved. This class should match, because a cache from one naming would not be accepted where the other is expected.

The fix is a rename and nothing more: swap the delegate type in the field, the constructor, fromCache and create, and map a(key) to get and a(key, value) to put. I considered hiding the delegate behind an interface, but nothing needs that, and a straight type swap keeps the change easy to check. The version counter and wrap stay as they are. Callers of getEntry, such as ContactsCursor, probably need a look to confirm they call getEntry and not a raw get. A test should check that put followed by getEntry returns a wrapped entry, that getEntry on a missing key returns null, and that create(maxSize) evicts once it holds more than maxSize entries.